The binding classes' static inflate and bind shortcuts get their default component from an opaque helper, androidx.databinding.g.a(). No one can tell what it returns or where it lives. These shortcuts should instead use the standard, readable data binding API for the default component, so the code is understandable and maintainable.

Right now FragmentServiceInfoBinding has three convenience entry points that delegate to their component-taking overloads and pass androidx.databinding.g.a(). These are the three-argument inflate, the single-argument inflate and bind(View). The name is unclear, and nothing at the call site says what object comes back. The intent is plainly "use the default binding component". DataBindingUtil.getDefaultComponent() is the documented way to express exactly that. So I will point each of the three calls at it and leave the signatures, annotations and deprecated overloads alone.

The same pattern shows up in many sibling bindings: FragmentBill, FragmentAuthDetail, FragmentSkyTrack, RecyGrab, RecyRunState, SkyPriceLayout and others. I need to change them all the same way, and search the project for any remaining g.a() callers. Behaviour should not change, as long as g.a() really returned the default component. That is worth confirming.

To test it, I would check that each shortcut produces a binding equivalent to passing DataBindingUtil.getDefaultComponent() explicitly.